Purchase reporting after payment is unreliable in two ways. The amount sent to the backend is the price string converted to cents by truncation, so prices whose float value falls just short of a whole cent can report one cent too little. After a successful payment, the attribution dry-run result can also report the same purchase several times when it holds several entries, and a malformed result crashes the callback after the fallback report. Each purchase should be reported exactly once at the correct cent amount, and a bad result should be logged without crashing the app.

In the order path, the money string goes through Float.valueOf and is multiplied by 100 and cast to int. The cast truncates toward zero, and a float price like 12.5 is exact but many two-decimal prices are not, so the product can sit slightly below the intended whole number and lose a cent. Rounding with Math.round fixes this without changing the parsing or the catch that handles non-numeric strings. The comment describing truncation has to change with it.

The bigger problem is in onSuccess of queryDryRunInfo. The code walks the result array and, for each "pay" element whose click company matches, calls logCore; for each non-"pay" element it calls uploadPurchase. Nothing ties these together, so a result with several entries reports one purchase several times, which inflates revenue downstream. I'll keep a single reported flag local to the callback, set before the first purchase report from either branch, and check it in both. The dry-run upload for every "pay" element and the "8" tracking for non-"pay" elements still run per element; only the purchase report is deduplicated. If the first "pay" element fails the click company check, the flag stays false, so a later element can still report, which I think is right.

The catch currently calls uploadPurchase as a fallback, tracks code "10", then rethrows as a RuntimeException. The fallback should now be skipped when a report has already gone out, otherwise a parse error on a later element produces a duplicate. Rethrowing from an SDK callback only crashes the caller after the useful work is done, so I'll drop it and rely on the existing log line and "10" upload. One edge case: in the "pay" branch the flag is set before logCore is called, so an exception after that point suppresses the fallback; I accept that over risking a double report. The empty or null result path, which tracks "9" and returns without reporting, stays as it is. The bind-phone success handler rethrows a JSONException the same way, so it should log the error instead of throwing, while still sending 2018 to Unity.

Tests should pin down that a price that truncation would round down reports the correct cent amount. They should also check that a result with several non-"pay" elements calls uploadPurchase once, and that a mixed result reports once in total. A parse failure after a report must not upload again or throw. A parse failure before any report should upload once and send "10".